The screen transition definitions (slide, fade, shrink and so on) are internal top-level values. Screens outside this module cannot use them. They should be reachable from other code under one grouped name, so every screen can pick a consistent enter or exit animation without redefining it.

Right now the file declares enterSlide, enterFade, exitSlide, exitSlideShrink, exitFade, exitSlideFromRight and their siblings as internal top-level vals. They are only visible inside the module, and callers have to import each one by name. The package declaration is not shown, and I refer to the vals through charging.animation. I want a public object that exposes all seven under one namespace. Each member is a getter that forwards to the fully qualified internal val. The qualification is needed because the member names would otherwise shadow the top-level ones and recurse into themselves.

I keep the internal vals rather than making them public and moving them, so existing in-module references stay valid. Getters keep a single source of truth and avoid copying the instances. Call sites in other files probably need switching to the object, and that still needs checking. A test should confirm that each member returns the matching underlying transition and does not recurse.